Several local variable names in the base activity classes mislead readers. The header sizing code calls a screen dimension `headHeight`, and the response parser keeps the parsed "data" object in a variable called `temp`. Rename them so the code says what the values are. Behaviour must stay exactly the same, and the twin base activity and the order DAO should get the same treatment.

In the head setup, the code reads `arr` from `getDisplayHightAndWightPx()`, stores `arr[1]` in `headHeight`, and sets `lp.height` to that value divided by 8. The name is wrong: `arr[1]` is a display dimension, and the header height is the derived `lp.height`. The method name lists height then width, so index 1 is probably the width. I'll call it `screenWidth`. In `parserResultHead`, `temp` only ever holds `ob.getJSONObject("data")` on success and stays null otherwise, so `data` names it directly.

This is a pure rename. I'm not touching the index, the divisor, or the status check, because changing how the header is sized or how responses are parsed would be a behavioural change with its own risks. The same two spots exist almost verbatim in `BaseActivity`, and `OrderOperationDao.setConfirmGoods` has the vague `initReQuest` local, which becomes `client`. Edge cases stay as they are. A non-"success" or empty status still forces the toast of "message" and returns null, and a missing "data" key still throws `JSONException`. A test should pin down that the header height stays `arr[1] / 8`, and that `parserResultHead` returns the data object on success and returns null with a toast on failure.